The home screen has three bugs. First, the second video section shows only about half of the items the server sends. Second, the update check prompts for an upgrade even when the installed version is newer. For example, server "1.1.5" against local "1.2.0" still prompts, because a later server segment is larger. Third, the "once a day" update reminder builds its date stamp so that different days can give the same value, or a later day a smaller one. The reminder can then be skipped for long stretches. The section should show every pair of items, and the prompt should fire only for a genuinely newer version, at most once per day.

In the second video section, count1 is the items list size divided by two. The loop then walks l from 0 while l < count1, stepping by 2, and inflates one main_addview_view1_view2 row per step, which probably fills two items. With four items, count1 is 2, so only the row for index 0 is built and the second pair never appears. The bound should be size minus one. Then l < size − 1 keeps l + 1 in range and covers every full pair. An odd trailing item is still left out, as before. It is worth a quick look that the loop body really reads l and l + 1.

The version loop compares serviceV and localhostV segment by segment. It first prompts if the server has more segments, then prompts and breaks if a server segment is greater. Nothing stops the loop when a server segment is smaller, so it moves on to later segments and can prompt wrongly. The intended rule is that the first differing segment decides. I therefore want a final branch that breaks in every other case. I still need to confirm that the earlier branches of the chain move past equal segments, since otherwise that last branch would stop at the first match. The explanatory comment also has to change, because it currently describes the "any segment greater" behaviour. Non-numeric segments still throw NumberFormatException, and I am leaving that as it is.

For updateMode 0, the InstallTime stamp is made by joining year, month and day as strings. Month 1 day 15 and month 11 day 5 both give the same digits. Short stamps such as a January date in a new year compare lower than an 8-digit December stamp, so the reminder stays silent. I could zero-pad the string pieces instead, but year * 10000 + month * 100 + day is simpler and always ordered. Whatever base month uses, it is the same on both sides. Stamps already stored in the old format only cause at most one extra prompt. The stored value and the compared value must use the same expression.

Tests should check four things. A four-item section renders two rows. Server "1.1.5" against local "1.2.0" gives no prompt, while "1.3" against "1.2.5" and "1.2.1" against "1.2" do prompt. A stamp from December 31 followed by January 1 prompts again.